The menu screen no longer builds against the reworked engine. It still reads the old settings, engine and key-mask names, which the engine and settings classes no longer provide. The menu should compile again and behave as before: English resources load for language setting 1, the panel height stays at 230, and confirm and back keep working in both menu states.

Right now MenuScreen picks the English text and position tables when `settings.level` is 1. It sets `engine2.backgroundLevel` to 230 before `setBounds`. In state 1 it tests `GameEngine.keyState` against `selectKeyMask` and `backKeyMask`, and in state 2 against `selectKeyMask`. GameEngine is now a single class on top of BaseGame. It defines `confirmKey` (0x40041, left soft key, FIRE or 5) and `backKey` (0x2, right soft key), and it has no `selectKeyMask` or `backKeyMask` constants. IntroScene already reads the language choice from `settings.worldIndex`, so I switch MenuScreen to that same field for the same language check.

I could add aliases with the old names in GameEngine. I'd rather rename the references here, so every scene uses one vocabulary the way IntroScene and GameScreen now do. `backgroundLevel` becomes `viewHeight` with the same value of 230. I leave the logic alone: a held confirm key still wins over back, and back still clears `waitingRelease` and moves to state 2. Any other scenes that still use the old names need the same check. A test should cover three things: confirm sets `player.action` to 2, back moves to state 2, and a `worldIndex` of 1 loads `text_EN.sbt`.